If reading the pubeval weight files fails partway, the readers opened by loadWeights in PubevalEvaluator are never closed. The file handles leak until the JVM exits. Whatever happens while reading, both files should be released, and the current error message and partial-weights behaviour should stay the same.

Right now loadWeights declares rin and cin inside the try block, reads NUM_WEIGHTS values from each, and calls close on both only at the end of the try. If the FileReader for the contact file throws after the race file opened, rin is never closed. The same happens if parsing or readLine throws an IOException midway: both stay open. The catch only prints "Problem reading weights:" followed by the exception. I move the declarations above the try, initialise them to null, and close them in a finally block.

I'd like try-with-resources, but I'm not sure what Java level the project targets, so I use an explicit finally with a small closeQuietly helper that skips null and swallows any IOException from close. Swallowing matters here. A close failure in the finally must not throw out of loadWeights, and it must not stop the second reader from being closed. The existing close calls in the try can stay, because closing a BufferedReader twice is harmless. A test should check that a missing contact file still prints the message, leaves the unread weights at zero, and releases the race reader.